The LHC LM game fragment can be set up again after its arguments have already been used and cleared. On that later pass it reads no "group" or "gameModel" entry and overwrites the view model's valid data with null. That breaks the game screen. Setup should keep the existing data in that case.

Right now the fragment pulls groupListBean and gameModel out of getArguments() and passes them straight to vieModel.setGroupListBean and setGameModel. The comment says arguments are cleared once copied into the view model. So on any later call the lookups return null, and the setters replace state the view model already holds. The view model comes from ViewModelProviders.of(this), so it is probably the same instance across those calls. That is why keeping its current values is the right result.

The smallest fix is to skip each setter when its value is null and check the two values separately, so one missing entry does not block the other. I could also make the setters ignore null. But other callers may rely on passing null, and that still needs a look. A test should run setup twice and check the view model keeps the first group and game model. It should also cover the case where only one argument is present.